In the course-edit and enrollment-edit flows, date and time values carry misleading types. The current moment is a `Timestamp` obtained from `Platform`. Calendar dates such as a course's local limit, an enrollment's end date and "today" are typed as `AuthToken`. The time-zone step goes through `TimeZones`. None of these names say what the values are, which makes the date checks hard to read and easy to get wrong. These values should use the standard Kotlin instant, local-date and time-zone types. The future-date check and the end-reason rule must behave exactly as they do now.

Right now the course-edit branch gets "now" from `Platform.INSTANCE.get()` as a `Timestamp`. It touches `TimeZones.Companion`, then derives today's date with `TokenFactory.create(now, TimeZoneProvider.systemDefault()).getDate()`. Both that result and `updatedCourse.limitLocal` are declared as `AuthToken`. The enrollment branch reads `course2.limitOut` as an `AuthToken` and stamps `modifiedAt` with another `Platform` timestamp. It keeps `endReason` only when `limitOut` is non-null and `compareTo(Clock.today()) <= 0`. Every one of these values is a plain instant or calendar date, and the type names hide that. Related code elsewhere is being cleaned up the same way: `Settings2` becomes an instant, and a custom interceptor key becomes `ContinuationInterceptor.Key`.

I want the locals typed as `kotlin.time.Instant` and `kotlinx.datetime.LocalDate`, with the companion access going through `kotlinx.datetime.TimeZone`. The current moment should come from the standard system clock. This file already imports `app.bridge.Clock` for `Clock.today()`, so I have to write `kotlin.time.Clock.System` fully qualified to avoid a name clash. I'm keeping `TokenFactory.create` and `TimeZoneProvider.systemDefault()` instead of rewriting the date derivation. They already produce the date, and replacing them would risk changing which zone "today" is computed in. That zone is the system default, and the comment about shifting by a day near midnight still applies. I still need to check that `TokenFactory.create` accepts an `Instant`, and that `limitLocal`, `limitOut` and `context` on the course types are declared as `LocalDate`.

The enrollment logic itself should not move. The end reason survives when the end date is today or earlier, and it is dropped when the date is later or missing. The `copy$default` call keeps the same argument order and mask, with only the type of `modifiedAt` changing. After the imports go, I should also check whether `Platform`, `Timestamp`, `AuthToken` and `TimeZones` are still referenced anywhere else.

A test should pin down the end-reason rule: kept when the end date is today, kept when it is in the past, cleared when it is tomorrow, and cleared when it is null. It should also confirm that `modifiedAt` is set to a current instant, and that the future-date check on the course limit compares against the date from the system default zone.